The mascot image's semantics lambda builds the pose label but stores it through an unclear key object and a reflective property entry rather than a real Compose semantics property. So accessibility services and UI tests don't see the pose reliably. It should expose the pose through a standard semantics property.

Right now PoseDescription's invoke sets the content description to "BrisaTro mascot" and builds poseText as "Zippycat pose " plus the pose. It then fetches SemanticsActions.TextKey from a `semantics` package and grabs a KProperty from SemanticsPropertiesKt.properties[0] that it never uses. Finally it calls setValue on that key. It is unclear whether that key resolves to anything in androidx.compose.ui.semantics, so the pose text probably never lands on a property that tooling reads. I'll replace all of it with SemanticsPropertiesKt.setStateDescription. A pose is state of the image rather than editable text, and the real Text key takes an AnnotatedString list, not a String.

The content description stays unchanged. The imports of KProperty, SemanticsActions and SemanticsPropertyKey go, and the unused property lookup goes with them. A semantics test should assert that the node has content description "BrisaTro mascot" and state description "Zippycat pose " followed by the pose.